On the points withdrawal screen, every reload of the bill log that returns records removes the current lowest-amount option. After one withdrawal and a later refresh, the screen loses more options than it should. Only the first reload that finds a record should drop the lowest option.

Right now the bill-log observer checks whether `it.result?.list` is non-null and non-empty. If it is, it sets `isHasWithdrawal = true`, and if `mAdapter.data` has items it removes the entry that `minByOrNull { it.amt }` finds. After a successful withdrawal the fragment calls `requestMarksBillLog(2, 1)` again. The records are still there, so the observer runs again and removes whatever option is now the lowest. Each refresh shrinks the list by one, and the comment next to the success branch describes exactly that.

The fix is to remember whether the flag was already true before this result and to drop an option only on the false-to-true transition. The existing `isHasWithdrawal` is enough for this: I read it into a local before setting it, then add that to the size check. Since a null or empty result clears the flag, a later non-empty result drops again, and that seems consistent with the flag's meaning. I also rewrite the success-branch comment to match the new behavior. A test should run two successive non-empty bill-log results and check that exactly one option is removed.